Resource references in the voice chat room screen and the neighbouring activities (voice match, match animation, phone pay) go through the com.app.AppResources holder classes (LayoutIds, IdRes, DrawableIds) instead of the generated com.app.R class. This is an extra indirection that can drift out of sync with the real resource tables and makes these screens inconsistent with standard Android code. The wanted outcome is for every layout, view id and drawable in these activities to be referenced directly through R.

VoiceChatRoomActivity imports three nested AppResources classes. It uses LayoutIds.voice_chat_room_activity_layout for setContentView, IdRes.actionbar_voice_chat_activity to find the ActionBarFragment, DrawableIds.btn_back_selector for the back button, and IdRes.frameLayout_content as the container for PopularTabFragment. Each of these has a direct equivalent under R.layout, R.id or R.drawable with the same name. So the work is mechanical: swap the three imports for com.app.R and qualify each reference by resource type. The title text, the click handler and the fragment transaction calls stay as they are. I am not going to rework the wrapper into another helper. The generated R class already exists and is what the rest of Android tooling expects.

The same rewrite applies to VoiceMatchActivity, MatchAnimActivity and PhonePayNewActivity. Those use either the imported nested classes or the fully qualified AppResources.X form, so I have to catch both styles. The other files touched in this sweep still need to be checked for leftover AppResources imports.

The main risk is a name that exists in AppResources but has no matching entry in R. The compiler will flag that. A reference filed under the wrong type would compile but resolve to the wrong resource at runtime. For a test, launching each activity is enough: it should inflate its layout, find its action bar fragment, and, for this screen, attach PopularTabFragment to frameLayout_content without a null fragment or a missing view.